When a contacts backup cannot write its file, the app still reports it as successful and records the backup count. Failed backups should instead show "Backup failed." and leave the last-backup info unchanged, so users do not wrongly believe their contacts are saved.

Right now VcfExportThread sends 102 from its finally block whenever handler is non-null, with the written count in arg1 and 0 in arg2. That block runs on every exit path, so a failed export looks exactly like a finished one. The UI dismisses the progress dialog and calls saveBackupCount with the total taken before the export began. The thread already keeps a state field, and the import thread is getting the same treatment, where 3 means failed. So I want to put state in arg2 rather than add a new message code. A new code would force every exit path to pick its message, and the finally block, which is meant to always dismiss the dialog, would lose that guarantee.

MainHandler then checks arg2 == 3 on 102, shows backup_failed, and returns before saving the count. Both the class doc and the finally comment need updating to describe arg2. I still need to confirm that every failure path in run really sets state to 3 before finally runs, and that a cancel keeps its own value. A test should make the target file impossible to open, for example by putting a directory where all.vcf should go. It should then check that "Backup failed." appears and that lastBackupText shows no item count.